On the binary signal pages, a signal I liked is not shown as liked after sign-in when the likes arrive before the signals are stored. Technical analysis signals come back marked correctly. Binary signals should too, so users can see which status changes they follow.

Right now statusInterestsChanged walks the keys of the sigIds map and skips every key that is not root.name(). For each remaining key it sets each listed signal's interest flag from whether its id is in that key's list. Technical analysis likes are keyed by the category, so they match. Binary likes are keyed by the signal's pattern id, though, so when root is WatchType.AllBinary no key ever matches, and liked signals stay unmarked. I won't just add another category name to compare against. The key depends on the signal, so the check moves inside the per-signal loop: under AllBinary I compare the key with sig.getPatternID(), otherwise with root.name(). A signal is only set from the list under its own key. Signals whose key is missing from the map are left as they are, not cleared, and the doc comment needs updating to say so.

The existing test becomes a parameterized one. It runs the same case for technical analysis (menu 1, signal 1001, key TechnicalAnalysis) and for binary (menu 3, signal 3006, key CallPut). Each run checks that the like shows after the signals are deleted and fetched again. Then it unlikes the signal and checks that the key is gone from the status interests.